The gallery grid's selection actions (copy, move, delete, and download for cloud folders) have no end-to-end test that starts from the home screen. There is also a gap: after a copy or move, the library is rebuilt, but an open grid can keep showing the items it loaded before. A moved item should disappear from its source grid straight away. I want this behaviour fixed and covered by a test that drives the real screens, so the most common edits a user makes in a folder stay correct and visible.

Today the grid is reached from home by tapping a folder, which opens a SelectionActivity. A long click starts selection and shows the context_menu bar with copy, move and delete. Copy and move open a folder picker dialog. The files are changed on the device, and the library is brought up to date when the media scanner reports a change and GalleryBuilderService rebuilds. That rebuild already calls groupIntoMoments for the added items and removeEmpty for the changed folders. It does not touch the Folder objects that screens already hold, and those cache their media item list. So a grid that is still open after a move probably keeps its old items, because its Folder never re-reads from the database.

My fix lives in the builder. After removeEmpty, I walk the folders map and call resetMediaItemList on each folder whose id is in changedFolders. Anyone holding that folder then reads its items afresh on the next access. I prefer this to having the grid re-query after every action. The builder is the one place that knows which folders actually changed, and this covers changes that arrive from the media scanner for reasons other than the grid itself. Resetting only the changed folders leaves the cached lists of untouched folders alone.

For the test I need a few helpers. The cells helper collects the GalleryMediaItemView instances under the decor view. The items helper clears the DAO session before querying, so it sees what is really stored rather than the identity-scoped cache. It queries MediaItemDao by FolderId and filters out rows where WasDeleted is set. The pick helper finds the picker by the tag "fragment_copy_items" and clicks the named row in "folder_customize_list". Then it stands in for the device's media scanner: it calls notifyChange on the external images URI, idles, runs the started services so the builder actually executes, and idles again. This brings in imports for DownloadManager, Context, MediaStore, ListView, MediaItemDao and FolderSelectionFragment.

The scenario is as follows. In Camera, select two cells and copy them to Screenshots. Camera stays at 4 items and Screenshots goes to 4, and the context menu turns INVISIBLE afterwards. Next, move the newest item to Trips. Camera drops to 3, Trips rises to 4, and the open grid shows 3 cells. That last check is the one that depends on the reset in the builder. Then delete one item and confirm the positive button of the "image_delete" dialog. Both the library count and the files in the folder path should drop to 2. With no results feed, the items_were_deleted_title snackbar text should appear.

The cloud case is different. I insert a folder with source 3 and two items whose paths are remote URLs, then open it through chooseAlbum via the FolderSelectionFragmentListener. In such a folder the buttons probably take other roles. After one long click, pressing copy should select everything, since txt_copy then reads "Deselect all". Pressing move should then queue downloads. The shadow DownloadManager should hold 2 requests, one per item, which shows that select-all really covered both.

Edge cases worth watching: the DAO session cache could hide deletions if not cleared, which is why the items helper clears it. The grid relies on cell order with the newest first, so index 0 is the newest item. The download requests point at an unreachable local port, so only the queuing is checked, not any transfer.